The pay screen and its neighbours still go through the old CommonUtils wrapper for toasts and other helpers, and they use the base activity's old names for the loading dialog (loadingDialog2) and the top bar (topBar). The shared utilities and the base activity are being tidied up, so these call sites now point at names that are going away and will stop compiling. The pay screen should reach the helpers directly and use the base activity's current members, with no visible change: the same messages, the same loading spinner timing and the same screen closing after payment.

Right now PayActivity calls CommonUtils.showToast in about a dozen places. These cover WeChat pay results in onResp, a missing bank card, a bad six-digit password in the PasswordInputDialog listener, Alipay results in the Handler, an empty orderInfo, a negative amount and a null WxPay. It also shows and hides loadingDialog2 around getBankCardData, the Alipay handler, doPay's error path and refreshUserInfo. In initData it assigns the QMUITopBar to topBar. All of these lean on names that the shared layer is dropping: the helpers are becoming top-level functions in the utils package, and the base activity's members are being renamed.

The fix is mechanical, but it has to be complete. For the toasts I'll import showToast from com.prinonix.merchant.utils in place of CommonUtils and call it with the same context and message. Inside the anonymous listener and the Handler subclass the calls already pass this@PayActivity, so the receiver stays right. I'll keep the ToastUtil import because the file still imports it, and removing it isn't part of this work. One thing to check is whether BaseActivity or another class in scope also declares a member named showToast with a matching signature. A member would win over the top-level import and could quietly change which code runs.

For the dialog I'll switch every loadingDialog2.show() and hide() to loadingDialog and keep each call where it is now. The pairing is what matters. getBankCardData hides on both onNext and onError. refreshUserInfo hides and then calls finish() on both paths. showInvalidSignDialog hides before returning early on an empty orderInfo. The Alipay handler hides when msg.what is 100. If a show loses its hide, or the other way round, the spinner gets stuck or flickers. So I'm renaming in place and not moving any call. I'd rather not add a local alias or keep loadingDialog2 as a deprecated property on the base class. That would leave two names for one dialog, and keeping the old names is the very thing this cleanup is removing.

The top bar assignment in initData moves to mTopBar. FundActivity makes the same switch, and NegotiationHistoryActivity replaces a setTopBar call with an mTopBar assignment. So the base activity probably now exposes mTopBar as the property subclasses assign. I'll still check what the base class does with it. If it reads the bar in an earlier lifecycle step than initData, the timing is the same as before with topBar, so nothing new goes wrong.

Other screens have to follow in the same pass, or the build breaks. FundActivity moves to top-level formatMoney, TixianActivity to showToast and loadingDialog, and NegotiationHistoryActivity to getImageUrl200. After that I'll search the whole module for any remaining CommonUtils., loadingDialog2 and topBar references in subclasses, and for Java callers that may now need the generated file-class name to reach the top-level functions.

A test should pin down that behaviour doesn't change. A WeChat pay result of any error code shows the matching string resource and then refreshes user info. refreshUserInfo shows the dialog, hides it and finishes on both success and error. getBankCardData hides the dialog on both paths. With code 200 and pay way "3", doPay shows a toast and refreshes. Beyond that, a clean compile with no leftover references is the main check.